The Robolectric test Javadocs begin with short codes such as "J12:", "J1:" or "S1, S2:", and one inline comment ends with "(S4)". These codes mean nothing to anyone who reads the tests without the list they point to. The comments should describe each behaviour in plain words, with the codes removed, so the tests explain themselves.

In KpiUsersTest, each test Javadoc begins with a code. The directory test carries "J12:", the last-event list carries "J13:" and the rep picker carries "J14:". KpiDashboardTest uses the same pattern with J1 to J5 and S1 to S3, plus an inline "(S4)". The sentences after the codes already describe the behaviour under test. The codes only point into some outside catalogue, so they add nothing for a reader and they go stale if that catalogue changes. I drop each prefix and capitalise the first word of what remains, so "J12: the directory…" becomes "The directory…". In the dashboard test, "shown as stored (S4)" becomes "shown as stored."

I am not renaming the tests or moving the code numbers into method names. The method names are already descriptive, and putting the numbers there would keep the same dependency on the catalogue. The change is limited to comments, so test behaviour and assertions stay the same. Other test files probably use the same codes and need the same sweep, and a search for the J and S patterns should confirm that none are left.